When the book server can't be reached, opening a page in the book web screen fails silently. The existence check fails, but the user sees neither the page nor the no-network screen. Offline, the no-network view should appear and the web page should stay hidden.

A second problem: the page's "download document" call comes in from the page's script thread, but the confirmation dialog has to be shown on the UI thread. Both behaviours need tests that reflect how the app actually runs.

Today the existence check in BookBusWebActivity catches ClientProtocolException and IOException, prints the stack trace and does nothing else. With no network the screen therefore stays blank. The activity is being changed to send MSG_CHECK_NET from both catch blocks, so the existing network-check path takes over. I still need to confirm that this handler decides between the page and lay_nonet by asking ConnectivityManager whether a network is active. That is probably why the test must clear the active network through the Robolectric shadow, not only point at a dead host. The alternative would be a separate "request failed" message with its own layout. Reusing MSG_CHECK_NET keeps a single place that decides what the user sees.

The new test clears the active network and swaps SystemConfig.webSiteUrl for an unreachable host. It opens a bookmark page, then restores the URL in a finally block so other tests aren't affected even if opening throws. The restore happens before the wait, on the assumption that the check thread has already built its URL when open returns; I still need to confirm that. The test then waits until lay_nonet is VISIBLE and asserts that the WebView is GONE, so a half-shown page can't pass.

The existing download test calls downLoadDoc on the test thread, which hides the threading problem. Routing that call through StandIn.fromPage makes it arrive the way a JavaScript bridge call does. That exercises the activity's new runOnUiThread wrapping and the @JavascriptInterface annotation. The assertions on the dialog text and the tap stay the same. The sibling lesson test points books_url at an unreachable host for New_WebviewActivity, where a failed request now shows the error screen.